In the generated database implementation, the cached DAO fields have names that do not match what they hold. For example, `movieCategoryDao` holds a `LiveCategoryDao`, `seriesDao` holds a `MovieCategoryDao`, and `liveStreamDao` holds a `MovieDao`. Anyone reading or debugging the lazy getters has to check each field's declared type to know which DAO it caches, and a later edit could easily reuse the wrong field. The fields should be renamed so that the clearer ones match their contents. Each getter's behaviour, including its lazy, thread-safe single-instance caching, must stay exactly the same.

Each DAO in this class is cached in a private volatile field. Its getter uses double-checked locking: an unlocked null check, then a synchronized block that builds the implementation once. The field names have drifted from their types. `seriesDao` is a `MovieCategoryDao` filled by `getSeriesDao` with a `MovieCategoryDaoImpl`. `movieCategoryDao` is a `LiveCategoryDao` filled by `getMovieCategoryDao`. `seriesCategoryDao` is filled by `getSeriesCategoryDao` with a `LiveStreamDaoImpl`. `liveStreamDao` is a `MovieDao` filled by `getLiveStreamDao`. `movieDao` is a `LiveChannelDao` filled by `getMovieDao`. The code works, but reading it means translating every name.

I only want to rename fields, not change behaviour. `MovieCategoryDao` goes into `movieCategoryDao`, `LiveCategoryDao` into `liveCategoryDao`, and `MovieDao` into `movieDao`, so those three now say what they hold. The `SeriesCategoryDao` field becomes `liveStreamDao`, which at least matches the `LiveStreamDaoImpl` it is built from. The `LiveChannelDao` field takes the freed name `seriesDao`. Those last two pairings are still unclear, and they probably deserve a separate look. `seriesCategoryListDao` is already unambiguous, so I leave it alone.

The getter names look even more wrong than the fields: `getMovieCategoryDao` returns a `LiveCategoryDao`, and `getSeriesDao` returns a `MovieCategoryDao`. But they are `@Override`s of methods declared on `AppDatabase`. Renaming them would mean changing that class and every caller, which goes well beyond this file. So I keep every signature as it is and only touch private state, which nothing outside the class can see.

The main risk in a rename like this is crossing wires. Two getters must never share a field. Each getter's null check, assignment and return must all use the same field. The implementation class each getter builds must not change. Because several names are being shuffled between fields (`movieCategoryDao`, `seriesDao`, `liveStreamDao` and `movieDao` all move to different types), a partial edit could still compile wherever the types happen to line up, and then one getter would silently return another getter's cached object. I will check each field declaration against the single getter that uses it. Every field must also stay `volatile`, because the class comment relies on that for the unlocked read to see a fully built instance. The getter bodies keep their order in the file, so only the identifiers inside them change.

A test should pin down the observable contract. Each of `getMovieCategoryDao`, `getSeriesCategoryDao`, `getSeriesDao`, `getLiveStreamDao` and `getMovieDao` should return the same instance on repeated calls. Each should return the same implementation class it did before: `LiveCategoryDaoImpl`, `LiveStreamDaoImpl`, `MovieCategoryDaoImpl`, `MovieDaoImpl` and `LiveChannelDaoImpl` respectively. Instances from different getters should never be the same object, which would catch a shared or swapped field. A concurrent first call from several threads on one getter should still produce a single instance.